The DAO implementations, along with some label-related classes, depend on `TextWrapper` and similar string-helper wrappers just to concatenate strings and build SQL placeholder lists. These wrappers are an odd extra dependency for work that plain Java or Room's own utilities already do. They should go, and the generated SQL, file names and label text must come out exactly as before.

Right now `findByIds` builds its query through `TextWrapper.newBuilder`, `TextWrapper.appendPlaceholders` and a trailing ")" argument. The result is "SELECT * FROM account_groups WHERE id IN (" followed by one placeholder per id, or a single placeholder when `ids` is null, then a closing parenthesis. Room already provides `StringUtil.appendPlaceholders`, which works on a plain `StringBuilder`. I'll build the statement the way Room-generated code normally does: a `StringBuilder` with the prefix, append the placeholders, append ")" and call `toString()`. The `ids == null ? 1 : ids.size()` count has to stay the same, because the number of placeholders must equal the number of ids bound. An empty list gives zero placeholders, same as before. The ordering and duplicate behaviour noted in the comments does not change.

Once this is done the `text.TextWrapper` import can be dropped and `androidx.room.util.StringUtil` imported instead. `BonusRuleDao_Impl` gets the same treatment. The label code swaps `TextWrapper.concat`, `CommandFormatter.concat`, `CommandBuilder.concat` and `TextWrapper.join` for `+` concatenation. A test should check the SQL string produced for null, empty and multi-element lists.